The message-edit action hands its blank check and whitespace trimming to opaque helpers, k5.i_2.f0 and k5.i_2.w0. A reader cannot tell what an edit does. The code should say plainly that blank edits are ignored and that saved text is trimmed, and it should match the other screens being cleaned up the same way.

In case 3 of MessageAction, the current value of r.editText is passed to k5.i_2.f0. When that returns false, the action sets r.busy and launches a MessageEditTask with the text after k5.i_2.w0. From how they are used, f0 is a blank test and w0 trims. The names hide that, though. One or both of these helpers show up in GiphySearchLoader, DeferredScreenAction, AuthFormAction, LeagueScreenContent and LeagueUi, and all of those now switch to the Kotlin standard library names.

I want the same meaning, expressed through kotlin.text.StringsKt.isBlank and StringsKt.trim. I'm swapping names, not adding a local helper or an isEmpty check, because an empty check would let whitespace-only edits through. Using the same calls everywhere keeps the files consistent. Nothing else in this action changes: setFlag, m5.D_2.u and the task arguments stay as they are. A test should confirm that an all-whitespace edit never sets busy or starts a task. It should also confirm that an edit with surrounding spaces reaches MessageEditTask trimmed.